The contact/detail screen no longer builds. Its banner image load calls image-loader methods with unclear one-letter names (b, f, Z, j) and imports cache, target, transition and util classes from top-level packages that do not match the Glide library or our app's own packages. The same pattern breaks several other screens and adapters. I want this screen to compile against the real Glide request API and the project's own utilities, while still loading the image at full size, showing the loading and error drawables, and resizing the view from the bitmap.

Right now the activity builds a Glide request with `.b()`, `.f(CacheStrategy.DEFAULT)`, `.Z(R.drawable.loading)` and `.j(R.mipmap.banner_null)`. It passes a `ResourceTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition`. `ScreenUtils` and `UrlUtils` come from a bare `util` package. None of these names match the Glide request builder or the app's package layout, so the file cannot compile. The intent is still clear from the surrounding code and comments. It loads a bitmap at original size (`Integer.MIN_VALUE` for both dimensions), decodes it as RGB_565, shows a loading placeholder and an error image, and then sizes `content_img` from the bitmap's width and height.

I'll map each call to its real Glide equivalent: `asBitmap()`, `diskCacheStrategy(...)`, `placeholder(...)`, `error(...)`. The target becomes `SimpleTarget<Bitmap>` with a `Transition<? super Bitmap>` parameter. The chain order, the override, the decode format and the callback body stay as they are. For the cache strategy there is no clear counterpart to `CacheStrategy.DEFAULT`, so I'll use `DiskCacheStrategy.RESOURCE`. That matches what the DCEP activity, the for-you adapter and the goods-detail adapter get in the same sweep, so disk caching behaves the same on every screen. `ScreenUtils` and `UrlUtils` move to `com.sytavo.hainanexpo.utils`. I still need to confirm those classes exist there with the methods this file calls.

`SimpleTarget` is deprecated in recent Glide, but it is the smallest change that keeps the callback shape and matches the other files. Moving to `CustomTarget` can come later. The FrameLayout cast on the layout params is untouched. A check should confirm that both channel paths build, that a valid URL resizes `content_img` to the bitmap's aspect ratio, and that a failed load shows `banner_null`.